Server status and code strings such as "0x0000", "0" and "0909" are written out as literals in many places across the SDK. The same goes for the result intent key and the face-similarity threshold. These should each be defined once, so that a change to a protocol value does not mean hunting down every copy.

In the password-reset activity, the success callback counts the request as successful only when jsonObject.getString("status") equals the literal "0x0000". HttpUtils makes the same check with optString, and the login fragments and SccaAuthApi repeat the "0" and "0909" literals. If the server ever changes one of these values, every copy has to be edited by hand, and a single missed one would leave the flows disagreeing. I'm referencing SccaAuthConfig.SUCCESS_STATUS instead, because SccaAuthConfig already holds SDK-wide settings such as loginCallBack. Keeping constants there is better than giving each class its own private copy, which would only spread the duplication out.

Behaviour stays the same. The constant has to keep the exact string "0x0000". The value is still fetched with getString, so a missing status key still throws inside the try, as the comment there describes. This activity needs the new import. The other call sites change alongside it, and the constants themselves have to exist in SccaAuthConfig. A test should pin down that "0x0000" still shows the success toast and that any other status does not.